When a session is rejected and the automatic re-login fails with an error status instead of a transport exception, the original call's listener hears nothing. The app should act on the login's reason code, for example returning the user to sign-in when no refresh token is left.

Inside BaseCallback, the auto-login callback's onFailure reads an "exception" from the result bundle, logs it, and stops there. Nothing retries the call, nothing broadcasts a login request, and the original listener is never informed. The old comment says as much. But not every failure is a transport problem. When the login server answers with an error status, no exception is attached, and that errorCode carries the reason, for instance an expired or revoked refresh token. The switch in the success path already maps these codes to the right follow-up.

So I route such failures into that path. When there is no exception and no "exceptionType" key, I call onSuccess with the same arguments and return. Genuine transport failures, meaning an exception or an exceptionType is present, still only get logged. I chose this over duplicating the switch so that both paths stay consistent. I still need to check that the switch has a sensible default for codes it does not list. A test should expire sessions and confirm the call recovers, with WalletPresenter reporting -1. It should then also revoke refresh tokens and confirm the app surfaces a dialog and returns to sign-in.